The game billboard tab screen does not line up with the Android support library API that the rest of the app uses. Its lifecycle, argument, pager and drawer hooks use short, unclear method names, so Android and the ViewPager never call them. The screen needs to build against the standard Fragment, FragmentStatePagerAdapter, ViewPager listener and drawer listener methods. Its setup, page selection tracking and page teardown should then run. The tab titles and the tag grid should show each channel's display name rather than its record parameters, so users can tell the categories apart.

Right now this fragment overrides `d(Bundle)` for creation, calls `b(args)` to attach arguments, gets its manager through `f()`, and asks for a context with `c()`. Its adapter extends `android.support.v4.app.t`, refreshes with `c()`, and tears down pages in `a(ViewGroup, int, Object)`. Page selection lives in `b(int)` and scroll state in `a_(int)`. None of these are the support library's real names. The other screens in the app are moving to `onCreate`, `getFragmentManager`, `getContext`, `addOnPageChangeListener` and `FragmentStatePagerAdapter`, so this class would stop compiling, or its "overrides" would not override anything. If that happened, `onCreate` would never fill `sort` and `advSpaceList`, and `destroyItem` would never clear the slot in `fragments`.

I want to move every one of these onto the real API. `d` becomes `onCreate`, `b(args)` becomes `setArguments`, `f()` becomes `getFragmentManager()`, and each `c()` used as a context becomes `getContext()`. The adapter's `c()` becomes `notifyDataSetChanged()`. The adapter extends `FragmentStatePagerAdapter`, and its teardown hook is `destroyItem`, which still calls `super.destroyItem` after nulling the slot. Page selection becomes `onPageSelected`. I am not adding wrappers or keeping the old names next to the new ones. The whole point is that the framework calls these methods by their proper names, and an alias would only hide a missed override.

There is one collision to handle. The class has an empty `onPageScrollStateChanged(int)` and an empty `onDrawerSlide`, and those are really the `VerDrawerLayout.DrawerListener` callbacks. Once `a_` is renamed to `onPageScrollStateChanged` for the ViewPager listener, two methods would share one signature. So the drawer pair takes the listener's own names, `onVerDrawerSlide` and `onVerDrawerStateChanged`. Those are probably the names `VerDrawerLayout.DrawerListener` declares, and I still need to confirm that against the interface. Both stay empty, and the pager's scroll-state method stays empty too.

The second problem shows in the UI. `updateTabs` builds each `TabInfo` from `getRecordParams()`, and `bindTagView` sets the tag text from the same call. Record params are tracking data, not a label, so both should read `getName()`. I also need to update the doc comments, which still refer to `d`, `a` and `b`. They explain that `fragments` is kept in step by `getItem` and `destroyItem`, that the bundle keys must match what `onCreate` reads, and that `updateTabs` relies on `onCreate` never leaving `advSpaceList` null.

The edge cases are the ones the comments already describe, and they have to survive the renaming. A missing `advspace_list` turns into an empty list, so `updateTabs` can call `size()` without a guard, and with no channels the tab navigation is hidden. `onPageSelected` sets `currentIndex` before refreshing the tag grid, because `bindTagView` highlights the tag at that index. When the channel entry is null, it still records stat 140202 without a channel id. `pagerAdapter` and `tagAdapter` are still null-checked before `updateTabs` refreshes them.

A test should pin down a few things. A fragment made by `newInstance` should come through `onCreate` with its `sort` and its list, or an empty list when none was passed. Tab titles and tag text should equal each channel's `getName()`. Selecting a page should update `currentIndex` and fire both tracking calls. After `destroyItem`, that position in `fragments` should be null. Because the project renames the same support-library calls in other screens in this same effort, a full build is the first check that nothing still calls the old names.